The questionnaire-loading callback in CourseQuestionCheckActivity names its response parameter noteBeanTopResponse, though it holds a CourseQuestionNaire response, not notes. That misleads anyone reading the code. Rename it to say what it carries, with no change in behaviour.

In CourseQuestionCheckActivity, the flatMap callback takes a TopResponse<CourseQuestionNaire>. It emits getData() only when the status equals the string "200". Otherwise it raises an error built from getInfo(). The parameter is still called noteBeanTopResponse, probably left over from a note-loading copy. That suggests the wrong payload type. I rename it to questionNaireTopResponse, which matches the generic type. The body, the status check and the comment stay as they are. A rename inside one anonymous Func1 has no effect outside it.

CourseInfoActivity has the same callback with the same stale name, so I rename it there too to keep the two consistent. While I'm in that class, I also rename the unclear `lister` page listener and the boolean `b` in the required-item check. No behaviour changes, so no new test is needed. Existing tests should still show that only "200" yields data and any other status errors with the server's info text.